The input dialog's builder and callback do not match the way the calling screens and tests use them. The calling code expects different names for creating the builder and setting the field label. It also needs to cap how many lines the field shows and to hand over a callback without reading it back. The ASCII-only filter should be obtained as a call, not read as a shared value. The dialog should offer these forms so those callers compile and work.

Today the companion exposes `builder()`. The Builder sets the label through `setEditLabel`, and nothing on it sets `maxLines`, even though the Builder probably already carries that value for the dialog to use. I'm renaming to `newBuilder()` and `setLabel`, because those are the names the callers use. I'm also adding a `setMaxLines` that follows the same return-this chaining as `setInputType`, so it slots into existing chains. `callback` is a public `lateinit var`. From Java that exposes a field plus a getter that throws if it is read before being set. I'm making it private and giving it an explicit `setCallback`. Callers can then only supply it, and anything that reads it from outside has to change.

`asciiFilter` is a single `InputFilter` held in the companion. Turning it into a function means every EditText gets its own instance and the call form is `asciiFilter()`. The filter body looks stateless, so sharing probably wasn't broken, but a call is what the callers expect. Every existing call site of the old names, the property accessor and the callback getter still needs a look. A test should build the dialog through the new chain with a max line count, check that the field honours it, and confirm that `asciiFilter()` still rejects a space or non-ASCII text and lets printable ASCII through.